The parameter names and doc comments on the REST API interface and its task classes do not match what the requests actually carry. Every "device" query value is really the push token, yet it is named username, userId or resultId in different places. Several task fields are also named after things their packing helpers do not take, such as studentId sent as a country value. Because all of these are plain strings, a caller can easily pass the wrong value. I want the names and comments to say what is really sent, with no change to the requests themselves.

In the RestApi interface, login, suLogin, signup, getAlerts and setResult each take a @Query("device") String. Its Java name varies: username, userId, resultId. Retrofit builds the query from the annotation, not the parameter name, so the request is unaffected by what I call it. The names matter only to readers, and here they point the wrong way. The value is the push token everywhere, so I am naming it pushToken in all five methods. The wrapping task classes get the same treatment: LoginRequest, SuLoginTask, SignupTask, AlertsTask, SetResultTask, and EssentialsTask, whose deviceId is what it hands GuidTask.

I am also aligning other task fields with the helper each one feeds. GradesTask passes its value to countryParams, so it becomes countryCode. CurriculumTask calls keyParams, so its fields become key and u. SetResultTask calls activityParams, so its fields become u and activityId. AlertsTask calls optionalUserParams, so its field becomes u. What "u" means is unclear, so I am keeping that name rather than guessing. The doc comments get rewritten to match.

Call order and wire behaviour stay exactly as they are. Since every argument is a String, the compiler will not catch a swap. The constructor call sites still need a look to confirm each one really passes a push token in that slot. A useful test would record the outgoing request and assert that the "device" query equals the push token given to the task.